The Favorites screen's callback holder, FavoritesEvents, still compares and hashes its five callbacks through the project's own `Checks` and `HashCombiner` helpers. Neighbouring state classes (the Favorites `Success` state, the SDUI home states, the lesson domain) are being moved off those helpers and onto the standard equality and hashing utilities the rest of the codebase relies on. FavoritesEvents should match them so the old helpers can eventually go. Its behaviour must not change: equality and hash values stay exactly as they are, because the screen depends on them to tell whether its callbacks changed.

FavoritesEvents.equals first returns false if the other object is not a FavoritesEvents. It then compares the five function fields in declaration order with `Checks.equal`: onRemoveLessonFromFavorites, onCancelRemoveLessonFromFavorites, onLessonClicked, onLessonLongPressed and onFavoriteIconClicked. hashCode starts from `onRemoveLessonFromFavorites.hashCode() * 31`. It folds in the next three fields with nested `HashCombiner.combine(field, acc, 31)` calls, then adds onFavoriteIconClicked's hash at the end. The class comment says these five callbacks are compared and hashed field by field, and the hashCode comment says declaration order with multiplier 31. That contract is what I must preserve while changing which helpers do the work.

For equality I will use `Intrinsics.areEqual`, the same replacement the other classes are getting. It is a null-tolerant `equals`, so the comparison logic stays the same. For hashing I have two options. One is to inline the arithmetic, as the Favorites `Success` state does for its long field. The other is to keep the nested shape and call `c_2.g`, which ModuleDetailsLessonDomain already imports. With three nested folds, inlining would be long and easy to get wrong, so I will keep the nesting and swap the call.

The name `c_2.g` is unclear. Before relying on it, I need to check that for an object argument it computes the same thing `HashCombiner.combine` did, probably `(acc + obj.hashCode()) * 31`, with the same argument order. If it does not, hash values silently shift. Other files still importing `HashCombiner` or `Checks` need a look before those helpers can be dropped.

A test should cover four things:
- Two instances built from the same five function objects are equal and have equal hashes.
- Changing any single field breaks equality.
- hashCode equals a hand-computed 31-multiplier fold in declaration order, which pins the value across the change.